Test helpers are duplicated across test classes. Both SkillTestPathTest and LearningTest carry their own private copy of the code that reads which drawable a view's background came from. SkillTestPathTest also borrows LearningTest's package-private option lookup, so the two classes depend on each other. The helpers should live in one shared place so every test uses the same implementation.

Today LearningTest and SkillTestPathTest each define the same private static backgroundOf, which asks Robolectric's shadowOf for the drawable's getCreatedFromResId. LearningTest also defines the package-private option(Activity, String). It walks btna, btnb, btnc and btnd to find the button whose text matches, because options are shuffled on every load, and it throws an AssertionError if none matches. SkillTestPathTest calls LearningTest.option directly, so one test class depends on another. The project already has a shared Views test utility, which is the natural home for both helpers.

I'll move both into Views as public statics, keeping the bodies unchanged so behaviour stays the same, including the "No option" assertion message. Views then needs imports for shadowOf, Activity and Button. Both test classes switch to static imports and drop their private copies. SkillTestPathTest's answer lookup calls Views.option instead of LearningTest.option. Nothing new needs testing. The existing tests should keep passing, and any other test that reaches into LearningTest for option probably needs a look.